Cactus clusters in the desert ring biome do not show up on the ground the way the other vegetation in that biome does. They should generate on the surface of the biome in normal play, so the desert looks as intended.

The biome builder adds a random-patch cluster feature to VEGETAL_DECORATION. It uses a column placer of height 1 to 3 and a simple block state provider, with 8 tries. The block is probably cactus. The configured feature is registered as-is, with no placement step. The feature just before it in the same builder is chained through func_227228_a_ with Features.Placements.field_244002_m, and the cactus patch skips that step. Without a placement, the feature probably runs at the raw chunk origin rather than at the terrain surface, so the patch almost never lands on sand.

The fix I intend is to chain the same func_227228_a_ call with Features.Placements.field_244002_m onto the cactus patch. I choose that decorator because the neighbouring feature already uses it, which keeps the biome consistent. I will not add a count multiplier like the func_242731_b(7) on the other feature. That leaves the patch density at one attempt per chunk with 8 tries. Other biomes in the project may register features the same unplaced way, and they still need a look. A test should generate this biome and confirm that cactus appears on the surface blocks.